The integer wrapper from the OData library is referenced by the opaque name a5_2 throughout the fragments. That includes the disclaimer screen that stores consent and disclaimer version on the painter's preferences. Anyone reading or maintaining this code cannot tell what a5_2 is for. The wrapper should go by a readable name that says it holds an int value, and behaviour must stay exactly the same.

Today updatePainterPreferences wraps consentValue and disclaimerVersion through a5_2.M before passing them to preferenceModel.t0 for isConsentGrantedProperty and disclaimerVersionProperty. The login, signup and splash fragments read the same kinds of values back through a5_2.N. The name gives no hint that it is the int wrapper, so the consent and version logic is hard to follow. I want to refer to it as IntValue everywhere. BooleanValue already sits beside it under a readable name. The alternative of adding local comments or a helper around a5_2 would only hide the problem in each call site.

This is a pure rename at the reference level. The M and N methods, the boxing through Integer.valueOf, and the property constants all stay as they are. Other odd names such as w7_2, x7_2 and a7_2 are left alone for now. Every file importing a5_2 has to switch in the same step, or the build breaks, and I should search the project for any remaining uses. A test should pin down that saving consent and disclaimer version still stores and reads back the same integers, including null handling through N.